The Compose UI code in this project refers to modifiers through the unclear types p1.r_2 and p1.o_2, and chains them with a method called d. Anyone reading or editing these composables has to guess that these are Compose's Modifier and its empty companion. I want the code to use the real androidx.compose.ui.Modifier type, Modifier.Companion, and the then chaining call throughout: in this suggestion item, in the screen, chat and web-info lambdas, and anywhere else they appear. Behaviour must stay exactly the same.

In SuggestionItemContent.invoke, the starting modifier is taken from p1.o_2.a and stored in a variable named alignmentConstants. The outer padded modifier and the click modifier are typed p1.r_2. The border is attached with outerModifier.d(new BorderModifierNodeElement(...)). Every place that uses these is really working with Compose's Modifier interface, its Companion object, and Modifier.then. The unclear names make the layout code hard to follow and invite mistakes when someone composes modifiers by hand.

The fix is a straight type substitution. p1.o_2 becomes androidx.compose.ui.Modifier.Companion, p1.r_2 becomes androidx.compose.ui.Modifier, and .d( becomes .then(. I am keeping the local variable names, such as alignmentConstants, and the call sites, such as b_2.h and a_2.d, as they are, so the change stays purely about types. I could add a wrapper or alias that keeps the old names, but that would only hide the real API again.

This only works if the change is project-wide. ScreenContentLambda and ChatScreenLambda take or cast p1.r_2 in their constructor parameters and in their casts of stored fields. Those constructors and casts must switch together, or callers passing a Modifier will fail to compile or throw ClassCastException at runtime. The helpers that receive these values, such as b_2.h, b_2.j, b_2.e, p1.a_2.c and IconSizeKt.iconSize, still need a look to confirm their signatures accept Modifier. A test should render a suggestion item and check that its 4dp padding, 24dp-rounded primary-colored border and click handler still behave as before.